The demo-user login helper in the app tests can return before its own login request finishes. If a saved session is restored at app start, the user already counts as logged in. The helper should wait for the actual login attempt to succeed or fail.

Right now logInDemoUser calls onLoginClick with a throwaway success state and then waits until UserSession.isLoggedIn is true or error is set. The problem is that a session restored at startup probably already makes isLoggedIn true. In that case the wait finishes at once, while the new login call is still in flight. The test then carries on against a half-finished login, and its result may land in the middle of later steps. So the wait condition has to follow this specific call, not the global session flag.

onLoginClick already takes a success state alongside error. I'll keep a reference to it and wait until success or error is non-null, still idling the main looper on each poll and keeping the 15_000 timeout. The final check on isLoggedIn stays, so a failure still reports error.value. I'll add a short comment explaining why the session flag can't be trusted here. Nothing else in the helper needs to change.